When the user navigates away from the multi-place screen and comes back, the fragment's view is rebuilt. Subscriptions made for the old view keep running, and intents are handed to the view model a second time. Pressing confirm more than once also grows the summary message with repeated text. The screen should behave the same after its view is recreated, and each confirm should produce a fresh summary.

Right now every subscription goes into `disposables`, and that is only disposed in `onDestroy`. When the view is torn down while the fragment lives on, the old clicks and state subscriptions stay alive. Rebinding then adds duplicates. `bind()` also calls `viewModel.processIntents(intents())` on every bind, so the intent stream gets merged in again. I'll clear `disposables` in `onDestroyView`. Using `clear()` and not `dispose()` keeps the composite usable for the next view. `onDestroy` still disposes it for good. The relays outlive the view, so a re-subscription would duplicate intents. I'll guard `processIntents` with an `isBound` flag so it runs once per fragment instance. That flag still has to be declared as a field. The state subscription is re-added on each bind, which is what the new view needs.

Separately, `messageStringBuilder` is a field that the confirm click only ever appends to. I'll reset its length at the start of each click. Tests should pin down three things: one `processIntents` call across a view recreation, a single render per state emission after recreation, and an identical summary on the second confirm.